The wallpaper type dialog, where the user picks desktop, lock screen or both before a wallpaper is applied, no longer builds against the current dialog layout. It refers to option, text and close views by names the layout does not provide. It also stores the chosen type in the setting helper in a way the helper does not support. The pay and member dialogs in the same flow have the same kind of mismatch. The whole detail → dialog → set flow has to build and behave as before, so the three options highlight correctly and confirm stores the chosen type.

Right now `WallpagerTypeDialog` handles three options. Index 0 is the desktop, 1 is the lock screen and 2 is both. `changeColor()` gives the selected option the `detail_type_select` text colour and the select border and image, and resets the other two to `black90` with the default drawables. The "all" option is the odd one: its inner view gets the border and its outer view gets the picture, the reverse of the other two. The comment already explains this, and I want to keep it as it is. In the constructor, click listeners go on the close image, the confirm button and the text, outer and inner view of each option.

The views come through `ModeDialogBinding`, and its fields follow the ids in the layout. The code asks for `systemText`, `systemOutImage`, `systemInnerImage` and the matching lock and all views, plus `closeImage`. The layout seems to name them `systemTv`, `systemOut`, `systemInner`, `lockTv`, `lockOut`, `lockInner`, `allTv`, `allOut`, `allInner` and `closeImg`, so the generated binding has no fields with the old names. The same mismatch appears in `PayBeanDialog` (`btnConfirm`, `btnCancel`, `buyToast`), in `JoinMemberDialog` (`title`, `content`, `ivIcon`, `titleBg`, `confirmButton2`) and in `ForeverUseDialog` (`title`, `content`). For the helper, `WallPaperSettingHelper` appears to expose `wallpaperType` as a property. A Kotlin caller writes it with property assignment, and the explicit `setWallpaperType(type)` call probably does not resolve.

I could rename the XML ids back to the old names, but other code may already reference the current ids. The sensible fix is to treat the layouts as the source of truth and point the Kotlin at the binding fields that exist. That keeps this dialog in line with the other dialogs in the flow. For the helper, I use the property directly: `WallPaperSettingHelper.wallpaperType = type`. I don't add a setter just to keep the old call shape.

Behaviour has to stay the same. Each option keeps the same colours and drawables, and the all option keeps its swapped inner and outer drawables, now on `allInner` and `allOut`. On confirm, the type must still be stored before `next()` runs, because the next step reads it from the helper. If the activity weak reference is gone, the type is still stored, the flow does not continue, and the dialog still closes. The `when` in `onClick` still matches on `R.id.confirm_button`. The branches for the option and close views probably match on R.id constants too, and I need to check that those names follow the current layout ids, or taps will silently stop updating `type`.

In the other dialogs, the binding references have to move to the current names in the same way. `ForeverUseDialog` keeps `closeImage`, `confirmButton` and `cancelButton` as they are. `JoinMemberDialog` keeps `confirmButton` and `freeButton` and also hands the caller's listener to the content text. I keep the own-pic and regular visibility branches and the title margins exactly as they are.

A Robolectric test of the setting flow should pin down the contract: open the type dialog, pick each of the three options, confirm, and check that `WallPaperSettingHelper.wallpaperType` holds the picked index when the flow moves on. The wallpaper should end up applied through `WallpaperManager`, and the dialog should be dismissed. It is also worth checking that the pay and member dialogs open and respond to their buttons, so any later mismatch between layout and binding shows up in the test and not at runtime.